When the invest record list's groups are replaced, for example on refresh, child rows loaded earlier stay tied to their old group positions. Expanding a group can then show another record's children. Replacing the groups should drop the old child data, so each group shows only its own children.

InvestRecordListAdapter keeps its children in subMap, a map from group position to a list of InvestRecordSubBean. setGroupData clears groupList and then calls addGroupData, but it leaves subMap untouched, as its own comment says. Since the keys are positions and not record identities, a new group that lands at position 0 inherits whatever child list was loaded for the old group at position 0. The new group then shows stale children instead of its own, or instead of triggering a fresh load.

The simplest fix is to clear subMap inside setGroupData, which is already synchronized, so groups and children reset together. Re-keying the map by a record ID would also survive reordering, but that is a larger change and it is not needed for a full replacement. Appending through addGroupData should keep existing children, because the earlier positions do not move. I also update the two comments so they stop describing the old behaviour. A test should load children for position 0, call setGroupData with new beans, and check that the child count for position 0 is empty.